The Grand Slam event procedure exposes a per-tick method named `Chanttick`, and that breaks the lowerCamelCase convention its sibling `tick` follows. Related classes also carry misspelled names, such as `RuningonFumesProcedure` and `AbiltiesNamesProcedure`. Rename these to the correct, conventional spellings so callers read consistently and the names are easier to find and maintain. Behaviour must stay exactly the same.

Right now `GrandSlamEventProcedure` has `start`/`tick` for one variant and `startChant`/`Chanttick` for the Chant variant. The Chant variant reads its own keys, starting with the "GrandSlamChantMaxActive" flag. The odd capitalisation of `Chanttick` is only a naming problem. The method body, its early return when the flag is unset, and the `m_46961_(pos, true)` versus `false` difference between the two variants all stay as they are. I'll rename the method to `chantTick`, the camelCase form that pairs with `startChant`. I'm not adding an alias or a deprecated forwarder. That would keep two spellings alive, and the only caller I know of, `RyuAbilityTick`, is easy to update.

Comments in this class name the method too: the class Javadoc, the `startChant` doc, and the note beside the block-breaking call. They need the new spelling, or they'll point at a name that no longer exists. In the same pass I'm renaming `RuningonFumesProcedure` to `RunningonFumesProcedure` and `AbiltiesNamesProcedure` to `AbilitiesNamesProcedure`, which means moving their files and updating the imports and call sites in `RyuAbilityTick` and `SetTechniqueBasedOnCommandProcedure`. Reflection or string references to the old names probably don't exist, but I still need to search for them. No behaviour changes, so a compile of the whole project is the main check. A test should call `chantTick` on an armed player and confirm it still advances the Chant counter and leaves the non-Chant keys alone.